The home screen is missing several behaviours. Every tap in the top header (currency, notification bell, search) opens the developer country dialog, whatever was tapped. The shipping schedule and YouTube video sections never appear in the home list. Buttons on the country notice, Wini bonus and coupon promotion popups only hide the popup and trigger nothing else. A stored notice date that is an empty string is treated like a real date. A deep link that arrives with a push message is never opened. Each header control should do its own job, and these home features should work end to end.

In NewHomeFragment the header composable is given a single `onClick` that sets `isVisibleDevCountryDialog.value = true` and does nothing else. The header already has `showBell`, `currency` and `showBadge` inputs, so it clearly holds separate controls, but they all end up at the dev country dialog. The popups are similar. HomeWiniBonusDialog, HomeCountryNoticeDialog and HomeCouponPromotionDialog get lambdas that only set their `isVisible…` flag to false, so every button on them is just "close". The home LazyColumn goes from HomeRecentlyViewUI straight to HomeReviewUI and HomeShippingInfoUI, with no shipping schedule and no video section.

For the header I want the callback to carry a key naming the control that was tapped. I map "currency", "notification" and "search" to the event types from CurrencyType, NotificationEventType and DevCountryType, and pass any other key through unchanged. The mapped event goes to one HomeActionHandler that is built with the fragment, the dev country visibility state and an index. I prefer this to writing three more inline lambdas that each toggle state. It keeps the routing in one place, the same way HomeClickHandler already serves the list sections with an index. The popups use the same pattern, so each one gets a HomeActionHandler with its own visibility state and a distinct index. The Wini bonus dialog changes only its first callback, and its second callback still just hides it. The country notice dialog gets two handlers, 0 and 1, so its two buttons can behave differently. The coupon promotion gets index 2, and the header uses 3. I still need to check that the handler also clears the visibility flag, because the old lambdas did that and the popups must still close.

For the list, HomeShippingScheduleUI and HomeYoutubeVideoUI go between the recently viewed section and the reviews, and both take the view model. I give the video item a fixed key, "youtubeItem". An embedded player probably holds state, and a stable key helps LazyColumn keep that state when items before it change. The other items keep their positional identity.

The notice date check only skips when `lastTime` equals "0". An empty stored value would reach the date arithmetic and probably fail to parse. So I also require `lastTime.isNotEmpty()`, and an empty value then falls through to the same branch as "0". This likely matters now because SaveCountryNoticeDateCoroutine moves to `putDSHomeCountryNoticeDialogTimeUseCase`, and a data-store-backed value may well come back empty on first run. That still needs a look.

The `sendPushMessageIdCompleteEvent` collector currently has an empty body. Once the push message id has been reported, the pending exec URL should be handled, so the collector calls `handleExecUrl()`. I need to confirm that `handleExecUrl` does nothing when there is no URL, so that an ordinary push confirmation with no link does not navigate anywhere.

Tests should pin down several things. Each header key leads to its own action, and the dev country dialog opens only for search. The new sections appear in the list in that order. An empty stored notice date neither crashes nor suppresses the notice. Completing the push-id report opens a pending exec URL. Each popup button still closes its popup.